A video recorded with a long duration limit, such as ten minutes, can be cut short or saved early. The audio sample times are on a different clock from the video's stop time and the muxer's limit, so the limit is misjudged. All three should share one clock.

Today AudioRecordInput stamps its first read with System.nanoTime() and then counts on from there for each later sample. AudioEncoder.currentTimeUs likewise reads System.nanoTime(). The video side probably works in uptime: the camera's frames and the muxer's limit count in SystemClock.uptimeMillis. System.nanoTime is not guaranteed to match uptime, so a duration check that compares audio times with a start or stop taken in uptime can see a huge gap and end a long recording at once. The fix is to put both audio places on uptime, converted to nanoseconds in AudioRecordInput and to microseconds in currentTimeUs, so everything uses one clock.

I choose uptime and not nanoTime for the whole pipeline because the video stop and the muxer already use uptime, and this fix needs the fewest changes. The cost is millisecond resolution for the first stamp and for currentTimeUs, since later samples count on from the first stamp. The test should start a video with a ten-minute EXTRA_DURATION_LIMIT, feed encoder frames stamped with uptime for about a second, and check that nothing is broadcast and the state is still RECORDING.